Several dialog labels show raw placeholder text instead of readable English. The share-management title appears as "MANAGE 3DFS SHARE", and the two export-settings checkboxes read "dialog ExportSettingsPanel Label1" and "…Label2". These should become proper user-facing wording so the dialogs look finished and make sense.

In Dialog2StringBank each enum constant gets its display string from the @Text annotation. Some of those strings are really keys rather than copy. MANAGE_3DFS_SHARE carries an all-caps, key-like value. dialog_ExportSettingsPanel_Label1 and dialog_ExportSettingsPanel_Label2 carry literal placeholders. Users therefore see them verbatim. I'm only changing the text values. The constant names stay as they are because code refers to them and the I18nAware lookup probably keys off them. Renaming would ripple into callers for no gain. I'm writing "Manage DFS Share" without the stray "3", since that digit looks like a naming artifact and not part of the product term. The labels become "Upload backup metadata to the cloud" and "Upload backup metadata to a cloud library".

Other string banks are getting the same cleanup, with caps-lock values moved to sentence case and camel-case keys turned into phrases. That keeps this file consistent with them. Entries like DeletdItemRetentionValidationConfirmMessage still hold key-like text, but I'm leaving those for a separate pass. Any translated resource bundles keyed on these constants still need a look in case they repeat the old text. A test could check that these three constants resolve to the new English strings.